The view-binding fields across the app use inconsistent, sometimes misleading names (titleView, titleTv, dialogTitleText, tvHistoryTitle) for the same kind of view. Title text views should be consistently called titleText, and every caller, including the reading-plan observer, must keep compiling and behave the same.

PlanObserver writes a heading into this.fragment.binding.titleView. When the plan list is non-empty and an inflater exists, it uses R.string.you_reading_for_today. When the list is empty or the activity is missing, it uses R.string.home_readingplan. The fragment's binding is being reworked so that its title view is exposed as titleText, in line with other bindings such as ItemTitleBinding, BaseDialogBinding, RecyclerBaseBinding and ItemListBinding. Once that field is renamed, the old titleView reference no longer resolves.

The fix is a pure rename at both call sites. The strings, the visibility change and the list-building logic stay as they are. I shouldn't add an alias field just to keep titleView working, because the goal is one name per role. Binding classes whose constructors take several TextViews depend on parameter order. I need to confirm that the renamed titleText in the fragment's binding still points at the same view it did before, and not at a sibling of the same type. A check should confirm that both headings still land in the visible title.